Several activities that talk to the OFF screens return results, match request codes and build menus using bare numbers such as 7663, 7661 and 7654. Nobody can tell what these numbers mean, and a typo fails without warning. The OFF result, request and menu codes should get shared, named definitions so that senders and receivers stay in agreement.

When the user picks a plan in ECCOffPlansActivity and mForResult is set, the activity puts the chosen item under EXTRA_SELECTED_ACCOUNT_PLAN and calls setResult(7663, intent). Whatever started it has to compare against that same literal. The same kind of magic number is spread across the OFF code: 7654 for logged out, 7661 for a file id chosen, 7659 for adding an account, 7649 for the add-new menu item. OFFUI already serves as the shared OFF helper, so I am putting named codes there. Defining a constant locally in each activity would not let the caller and the callee share it.

In this file I add the OFFUI import and use OFFUI.RESULT_CODE_CHOOSE_OFF_PLAN_CHOSEN. Its value has to stay 7663, or the caller's check breaks. The value passed with the "extra_request_code" extra in the account screens also still needs a look. A test should launch the activity for a result, choose a plan, and assert that the result code and the plan extra are both returned.